The base commission settings screen misbehaves in three ways. When the screen opens, the selected effective way does not reflect what the loaded schemes actually carry, so the first tap is compared against the wrong value. The list shows an extra row past the schemes, and the footer rows can render with the wrong layout. If a user picks a different effective way and then picks the original one again, the schemes keep the abandoned value. The screen should start from the schemes' real setting, show exactly the intended footer rows, and keep every scheme matching the current choice.

When the schemes load, `changeEffectiveway` is copied from `effectiveway`. Nothing in that loading path sets `effectiveway` from the data, so the baseline used to judge a change may not match what the server returned. I'll read it from the first bean in `mBeans` and guard against an empty list. The comment says every row shares one value, so the first bean stands for all of them. With no schemes, I leave `effectiveway` as it is.

In the adapter, `TYPE_BOTTOM` and `TYPE_TAIL` are both 2 while `TYPE_COUNT` is 4. `getItemViewType` therefore cannot tell the two footers apart, and recycled views can come back with the wrong holder. I'll give `TYPE_BOTTOM` its own value, 3, which still fits under `TYPE_COUNT`. The branch that inflates `wc_commission_set_bottom_layout` currently tests for `TYPE_TAIL`, so it has to test for `TYPE_BOTTOM` instead. `getCount` returns `list.size() + 3`, but the comment describes only two footer positions, `list.size()` and `list.size()+1`. That third position is the extra row, so the count becomes `list.size() + 2`. I still need to confirm that `getItemViewType` maps those two positions to the tail and bottom types the way I expect.

In the tap handler, the beans are updated only when `changeEffectiveway` differs from `effectiveway`. Switching away and then back leaves them holding the old choice. I'll write the chosen value to every bean on each tap and keep the comparison only for setting `isChange`. `isChange` still never resets when the user returns to the original value, and I'm leaving that as it is.

Tests should check three things. The initial selection should equal the first scheme's value. The row count should be the number of schemes plus two, with distinct types for the two footers. After a change-and-revert, every bean should hold the original value.